When a request is answered with a redirect, the listener of an HTTP channel never learns of it: the connection deals with the redirect on its own, so callers cannot see where a download is being sent or stop it there. Callers also cannot read the headers of a response after the request has finished. Each redirect answer should reach the listener as a headers event that includes its location, before it is followed, with a chance to cancel. The number of hops should be bounded, and the last response's headers should be readable afterwards.

Right now `execute` opens an `HttpURLConnection` and leaves its default redirect handling alone. It builds a lower-cased header map from the answer and passes it to the listener as `EVENT_HEADERS`. Anything outside 2xx then becomes an "HTTP <code>" error. Because the connection handles redirects itself, the listener only sees the headers of whatever answer the connection finally settles on, never the 3xx in between. The header map is also only a local variable, so it cannot be read once the callback returns.

I'll turn off the connection's own following with `setInstanceFollowRedirects(false)` and follow redirects in `execute` instead, carrying a hop count. I store each answer's header map in a volatile field with a case-insensitive getter, then notify. On a 3xx that has a `location`, I follow only if the listener has not set `canceled` during that notification. A cancel ends the request with no error event. The location is resolved against the current URL so relative targets work. Only 307 and 308 resend the body; for the other codes the body is dropped, so the next hop goes out without one instead of as a POST. A small method lets callers ask whether this channel reports redirects.

Once the limit is reached, or when a 3xx comes without a location, the answer falls through to the existing non-2xx branch and is reported as an HTTP error. A test should check several things: each hop's headers event carries `location`, a cancel from inside that event stops the chain, relative locations are resolved, 303 drops the body while 307 keeps it, and the hop limit turns the last redirect into an error. Callers that now read headers, probably including the download manager, still need a look.